The mini and full playback view still uses a set of home-grown compatibility wrappers for scene transitions, vector icons, view backgrounds and starting activities, even though the project already depends on AndroidX, which covers the same ground. Around it, the shared helper class, the comparator class and several player, artwork-loader and song members have been renamed, so this view no longer builds. It should compile against the current names and standard AndroidX types, and behave exactly as before: the same controls, shuffle and repeat handling, artwork loading, and shared-element launch of the player screen.

Right now the playback view builds its next, back, shuffle and repeat icons through VectorDrawables.create, paints the fallback artwork background through ViewAnimationCompat.setBackground, and opens PlayerActivity by collecting TransitionPair objects into a TransitionOptions scene animation, which it hands to ActivityStarter.startActivity. Everywhere else it leans on RomHelper for theme attributes, duration formatting, safe sorting, parcelable extras, error toasts and resolving the Activity from the context. It also calls controller methods such as pause, play, isShuffled, getQueuePosition and get/setOriginalOrder, and reads song.albumName and song.isLocal().

Those names are being retired across the project. The PlayerActivity, TagAlbumActivity and FolderFragment sources are moving to AndroidX (Pair, ContextCompat, ViewCompat, VectorDrawableCompat, ArrayMap) and to the renamed AppUtils and Comparators classes, and the player, artwork loader and model are getting clearer member names. So this file has to follow or it will not compile. It is a rename and type migration, not a behaviour change.

I'll swap each shim for its direct AndroidX equivalent instead of keeping thin local adapters. Adapters would just recreate the duplication this work is removing. The AndroidX types match the wrappers' call shapes: VectorDrawableCompat.create takes the same resources, id and theme, ViewCompat.setBackground takes view and drawable, and ActivityOptionsCompat.makeSceneTransitionAnimation takes the activity plus an array of Pair<View, String>. The pair list becomes List<Pair<View, String>>, and converting it needs a raw new Pair[] array because Java cannot create generic arrays. That gives an unchecked warning I'll accept. The launch goes through ContextCompat.startActivity with options.toBundle(). The helper calls switch from RomHelper to AppUtils with the same arguments. The controller calls become pausePlayback, playCurrent, isShuffleEnabled, getQueueIndex, getSequence and setSequence. getMusicController now asks the activity for getPlayerService(). The artwork loader calls become loadSongArtwork, loadAlbumBitmap, displaySong and displaySongWithDrawable. Songs expose album and isInLibrary(). The error path in the transition launch logs through Logger2.logError.

The edge cases I must keep intact are the existing guards. The shared-element path still runs only on Lollipop or later, and only when song or album artwork loads non-null. A throw while starting with options still falls back to a plain startActivity with the same intent. The navigation-bar pair is still added only when that view is found, and the shared image still comes from whichever of the bar or full layout is visible. In the shuffle handler, a queue index outside the list still leaves rndSong null. When unshuffling, a null result from reorderByIds still falls back to sorting by song title. The seek slider's second-to-millisecond scaling and the "1/12" position display are not touched.

Beyond this file, everything these renamed members live on has to land together: AppUtils and Comparators, the MusicController methods, MusicActivity.getPlayerService, the artwork loader methods, Song.album and isInLibrary, and Logger2.logError. The old wrapper classes can probably be deleted once no caller remains, but I still need to search for leftover references first.

For tests, the main check is that the project compiles with the wrappers gone. Beyond that, I'd pin down behaviour. Tapping play/pause calls pausePlayback when the state is active and playCurrent otherwise, and the rating prompt appears only on the play path. Toggling shuffle off restores the saved sequence, or falls back to title order, with the current song back in place. Launching the player on a pre-Lollipop device, or with no artwork, starts without options. A failing transition start still opens the player.